Generated data builders for object types like Site can only be created through their companion BuilderFactory. Inside a BuilderScope, there's no direct way to build a nested Site value. Users want to build one inline, reusing the scope's custom scalar adapters, so nested test data reads naturally.

Right now the Site class only has a companion object implementing BuilderFactory<SiteBuilder>. Its newBuilder takes a CustomScalarAdapters and returns a SiteBuilder. So anyone inside a BuilderScope who wants a nested Site has to get the adapters and call the factory themselves. I'll add a top-level extension on BuilderScope, in the same shape as the other object types, so the new Site helper matches the rest of the generated API. It creates a new SiteBuilder from the scope's customScalarAdapters, runs the block on it and returns the built SiteMap.

This needs an import of BuilderScope. The other types' helpers vary a little: some are inline, and Page uses crossinline. Here I'll keep it a plain non-inline function. A test should check that two calls inside one scope give independent maps. It should also check that custom scalars set in the block go through the scope's adapters.